Some test doc comments in the projector test class start with labels like "D12:", "D13:" and "D15:". These labels point nowhere a reader can follow and mean nothing on their own. The comments should just describe the behaviour each test checks, so the tests read cleanly and the labels don't go stale.

Three Javadoc comments in ProjectorTest open with a bare label. The one on projectorTakesTheEditorsValuesAndTurns has "D12:", the one on fogProjectorTakesTheEditorsValues has "D13:", and the armour-circle test has "D15:". The rest of each sentence already says what the test checks: the editor opening on the client, the values reaching the server's and client's tiles, the circle turning, the fog particles, and the armour replace/add/remove behaviour with the recorded time. The labels add no information a reader can use. I'll drop each prefix and capitalise the next word. That works better than rewording the comments or explaining the labels, because the sentences already stand on their own.

This is a comment-only change, with no test bodies or names touched, so behaviour stays the same and no new test is needed. The existing tests still run as they did.